When the news screen handles the channel list coming back from the server on the first path (message 1), the merged list never reaches the list that initView, the tabs and the pager read. The news tabs therefore probably show the wrong channels on that path, while the message 10 path works. Message 1 should build the same merged list as message 10, compare it against the stored channels, and show the stored user order when nothing has changed, so both paths look the same.

Today the message 1 handler walks newlist_1 and appends each item onto newlist, provided newlist is not null. It then compares newlist against allList by size and by names, and on a match clears newlist and reloads it from ChannelManage.getUserChannel(). Otherwise it calls saveChannel. The comment on case 10 says newlist_1 is the list that initView, the tabs and the pager read, and that case 10 appends the server list onto newlist_1. So on message 1 the merge runs the wrong way. The merged list and the reloaded user order land in newlist, and newlist_1 keeps only its original items, whose count is also recorded in unchangeProgremSize.

The fix is to reverse the direction rather than also copying newlist into newlist_1 afterwards. I loop over newlist and add onto newlist_1, then run the size check, the name comparison, and the clear-and-reload against newlist_1. The existing null guard on newlist still fits, since newlist is now the list being iterated. I also reword the case 10 comment so it no longer contrasts itself with message 1. The name comparison itself stays as it is, including its tolerance of duplicate names. Whether saveChannel and the later code in this handler read newlist_1 or newlist still needs a look, because they should see the merged list.

A test should drive the message 1 path with server channels and check that the tabs and pager show the fixed channels followed by the server ones. It should also check that when the merged names match the stored channels, the shown order is the stored user order.